When the policy consultation screen is rotated or otherwise recreated by the system, the dynamic article list comes back without its channel type and parent id, so the "all" channel no longer shows its articles. After a recreate, the page should list that channel's articles again, just as it does on first open.

Fragment_Dynamic currently has only a two-argument constructor, which stores type and pid straight into fields. When Android restores a fragment after a configuration change, it creates a new instance through the no-argument constructor and hands back the arguments Bundle. So the fields are probably null on the recreated page, and the data request goes out without a channel. Writing to onSaveInstanceState would be more work for the same result. The clean fix is to add a public empty constructor and have the existing constructor put type and pid into a Bundle passed to setArguments. Then initData reads them back from getArguments before initAdapter and getData run. Callers that use new Fragment_Dynamic(type, pid) can stay as they are.

One edge case is that getArguments() would be null if anything ever built the fragment with the empty constructor directly. Every creation path should go through the two-argument constructor, so I'll leave it unguarded. The activity that hosts the fragment still needs a look, to make sure it reuses the restored fragment instead of stacking a new one. The test should open PolicyActivity, call controller.recreate(), and then expect the recycler view to hold the same two articles as on first open.